The local job test jumps to a page by setting the page-number field's text directly in code. A user never does that. Entering the number as a user would exercises the real input path and makes the test trustworthy. The repeated view lookups should also be tidied up.

Right now the test in LocalJobTest fetches the localPage_tvPageNumber TextView three times. Twice is inline, for the "1" assertion and for EmailJobTest.assertReadable, and once more into the local `page`. Later it clicks the field and calls page.setText("3") before firing IME_ACTION_DONE. That setText skips real user input completely. It could pass even if the field cannot actually be edited, for example if it is not focusable or the keyboard path is broken. So the "page 3" wait proves less than it seems to.

I want to move the `page` lookup above the first assertion and reuse it for the "1" check and the readability check. I also want to replace setText with h.type on the same id, presumably the harness's helper for entering text as a user would; I should check how it behaves. I'll keep the explicit onEditorAction(IME_ACTION_DONE) call, because typing probably doesn't submit on its own. The test still waits for the field to read "3". Something worth checking is whether h.type adds to the existing "2" instead of replacing it, which would give "23".